The T=0 server and connection code is full of bare TLP224 numbers: message types 218, 219, 77 and 110, status codes 17, 26, 3, 21, 18 and 9, and the power-down return value -14. Nobody can read what these mean. They should be named constants so the protocol handling can be understood and kept consistent.

Today t0SndStatusRcvCommand in T0APDUConnection keeps the client's result in a byte named x. It returns READ_ERROR unless that value is 0 or -14, and -14 is passed on to the caller. On the other side, T0ServerActive returns -14 after handling a power-down message (77). So the value's meaning only holds together because both places use the same literal. I'll replace -14 in both places with APDUConnection.POWER_DOWN_MESSAGE, since the connection layer is where that value is interpreted. I'll also rename x to result. The replayed GET RESPONSE path and the 5-byte header copies keep working as they do now.

The other files need the same treatment. In T0ServerActive, T0ServerOpen, T0ServerClosed and CadT0, the message types and status codes move to TLP224Message constants. That is a rename only, so every constant has to carry exactly the old numeric value. One test should confirm that a power-down still reaches the caller as POWER_DOWN_MESSAGE and is not turned into READ_ERROR. Another should check that each status response still sends the same byte on the wire as before.